The per-test setup in NewsTest can hang or fail when an earlier test leaves a sign-in in progress that never ends. Setup should wait a bounded time for that sign-in to finish, then carry on, so one test's leftover state cannot break the next.

Right now newProcess idles the main looper once and then calls until, waiting for the connecting flag on the NewsKit instance to clear. That works when the application's own sign-in is what's pending. But a sign-in left over from an earlier test's looper can stay pending forever, so the flag never clears. Also, idling the looper only once means any work posted after that single idle is never run while we wait, so even a sign-in that would finish may not get the chance.

I'll replace the single idle plus until with a loop. Each pass idles the main looper and sleeps briefly, and the loop keeps going while connecting is true and a 5-second deadline hasn't passed. When the deadline passes, the setup simply moves on. It does not throw, and it then nulls document and loginController as before. A test should pin down that newProcess returns within roughly the deadline even when connecting stays true, and that the normal case still waits for the sign-in to end.